When a message from the portal has no text content (the infoMess field is missing), the leave-message board breaks while it builds that row and never shows the message. Such messages should still be listed with the sender's name, unit and date as usual, and the content area should simply be blank. One incomplete record should not take down the board.

In MessageAdapter's getView, infoMess comes straight from item.getInfoMess() and then goes through replaceAll to turn em tags into red font tags, before any empty check happens. The existing comment even says the value has to be non-null for that reason. A record without infoMess in the JSON probably deserializes with that field null, so replaceAll throws and the row never renders. I plan to normalise null to "" at the point where it is read. After that, the replaceAll calls work on an empty string, and the existing rule that only non-empty text goes to Html.fromHtml shows "" in the content view. I prefer this to adding a second null check further down, because every later step already handles the empty case. I will also update the comment so it says missing content counts as empty.

In MessageTest, the test writes a temporary messages file whose single record has gname, feedbackName and createDate but no infoMess. It points MessagePortal.messagesFile at that file and restores it afterwards. It opens the board and builds the first row from the adapter, then checks that gname reads 李华 and that infoMess is empty text.